The chat report screen decides whether to show the scaled score, summary, criterion comments, transcript, spoken text, improved text and correction notes by calling blank-check and trim helpers from a class whose behaviour is unclear. The same helper decides whether the reply send button is enabled. Readers can't tell what "blank" or "trimmed" means there, and other screens are moving to Kotlin's standard string functions. This screen should use the same standard string semantics, so its show/hide decisions and the send-button rule are obvious and consistent across the app, with no visible change in behaviour.

Today this screen imports r3.StringUtils and calls its isBlank in seven places: the optional scaled score, the summary, each criterion comment, the transcript block, the speaking-only spoken text, the improved-text branch (blank shows the empty state) and each correction's explanatory line. It also calls StringUtils.trim on the reply text and enables Send only when the trimmed result has length of at least 2. It's unclear what that class does beyond its name suggests, so every reader has to trust that "blank" and "trim" mean the usual thing.

The same kind of cleanup is happening elsewhere. The speech controller, the speech result listener, MessageState and the token wallet screen are switching their blank checks and trims to kotlin.text.StringsKt. The tab and wallet code are switching their list helpers to kotlin.collections.CollectionsKt. If this screen keeps its own helper, the app ends up with two notions of blank: one here and the standard one everywhere else. So I'll call StringsKt.isBlank and StringsKt.trim directly, drop the r3.StringUtils import, and add the kotlin.text.StringsKt import. I'm not writing a new local wrapper, because that would just recreate the indirection I'm removing.

The main risk is a semantic mismatch. Kotlin's isBlank is true for an empty string or a string made only of characters Kotlin treats as whitespace. Its trim strips such characters from both ends, using the same Unicode-aware test rather than Java's "code point at or below space" rule. Before swapping, I want to check that StringUtils.isBlank and StringUtils.trim behave the same way. If the old trim followed Java rules, a reply padded with non-breaking or other Unicode spaces could change between enabled and disabled. The comment on canSend fixes two cases that must hold either way: "  a " trims to length 1 and stays disabled, while "hi" enables sending. Text with zero-width non-joiners, which appear in the Persian labels, should still count as non-blank. As far as I know, Kotlin's whitespace test doesn't include that character, but it's worth confirming.

Nulls need a look too. The Kotlin functions expect a non-null CharSequence. The report fields (overallScaled, summary, transcript, improved), criterion.comment, correction.text and question.text are probably always non-null strings by the time they reach this screen, but I should confirm that in their parsing rather than assume it. Otherwise a null could fail where the old helper might have tolerated it.

The composition structure shouldn't move. Every startReplaceableGroup key and its matching endReplaceableGroup stay as they are. Only the predicate inside each group changes, so slot positions are unaffected whether the optional text shows or not. The spoken-text condition still requires question.type to equal "speaking" exactly before it checks blankness, and it still has no group of its own inside the overview tab group.

Tests should pin down the visibility rules. Each optional block should be absent for "", for spaces only and for tabs or newlines, and present for any string with a visible character. A blank improved text should show the empty state and no copy button. The send-button rule should be covered at the boundary: "  a " stays disabled, "hi" is enabled, and a two-character reply wrapped in surrounding spaces is enabled.